The typing animation in `typeTextWithDelay` copies `typingHandler` into a local alias before cancelling old callbacks and posting new ones. The alias adds nothing and makes readers wonder which handler is in use. The function should refer to the one shared handler directly and keep its behaviour unchanged.

Right now `typeTextWithDelay` stores `typingHandler` in a local `handler`. It clears every pending callback and message on it, resets the TextView text, and posts a Runnable that appends one character. That Runnable posts itself again after `delay` while `index < length`. The alias is only an indirection. Using `typingHandler` for the clear, the first post and the repost makes it plain that they all go through the same handler.

I should check how `typingHandler` is declared. If it is a `val`, this is a pure tidy-up. If it is a `var` that can be reassigned, reposts would now go to whatever the field holds when the Runnable runs, not the handler captured at call time. I need to confirm that change is acceptable. No other code has to change. A test should check two things. Calling the function twice in a row cancels the first animation, so only the second text gets typed. The TextView also ends up holding the full string, with one character added per delay.